The library-browse test and the bookmarks test each build their own archive reader by hand. Each passes the context, an IO dispatcher, a file-mode constant and an "amboss_data" directory under filesDir. That duplicates wiring the tests don't care about and can drift from how the app actually opens the installed archive. The tests should get the archive, and the article data built on it, from the same library setup the app uses.

Today LibraryBrowseTest constructs a LibraryAccessManagerImpl directly. It spells out Dispatchers.IO, LibraryAccessManagerImpl.FILE and File(context.filesDir, "amboss_data"), and hands the result to LibraryNodeDataSource. BookmarksJobTest does the same and wraps the manager in ArticleDataSourceImpl. Both tests therefore encode the archive location and access mode themselves. If the app's wiring changes, these journeys would keep passing against a setup the app no longer uses. I'd rather ask a single Library(context, db) object for its archive and articleData. That way the tests use whatever construction that object performs.

To do that, the database has to exist first. So I move the avocadoDatabase(context) call ahead of the archive lookup and pass db into Library. The now-unused imports go away: LibraryAccessManagerImpl and java.io.File, and ArticleDataSourceImpl in the bookmarks test. Dispatchers stays imported, since BookmarkRepositoryImpl still takes Dispatchers.IO; in the browse test I should check whether it is still referenced and drop it if not. Both tests still call installBundledArchive(context) first, and they should keep asserting the same tree levels and bookmark marks. That confirms Library reads the installed archive from the same place.